The view callback class no longer lines up with the rest of the app. The app component, dependency provider and wear service now use standard Kotlin, androidx and Hilt/Dagger types. This class still relies on an in-house boolean-consumer interface and an in-house view-lookup helper. Its mood-detail view-model case also calls component accessors by names that no longer match the component. It should build against the current component and standard view-binding lookups, with the same behaviour as before. Missing child views must still fail loudly with the resource name, and each case must still produce the same objects.

Right now ViewCallback implements BooleanConsumer and dispatches on caseId. In the binding case, it looks up three children of root (two TextViews and a Slider) through ViewFinder.findChildView and then casts each result to a nullable type. When a lookup comes back null, it throws a NullPointerException that carries the resource name from root.resources.getResourceName. In the MoodDetailFragment case, it pulls collaborators off injector.entryPoint.component using mediaSessionControllerProvider, AppComponent2.contentRepository, contextProvider, dispatcherProvider, ServiceModule.sharedService and analyticsTrackerProvider. The component now names its providers differently, for example playerManager and analyticsTracker, and the sibling DependencyProvider already builds its view models with createPlaybackSettings and createContentRepository. So those old calls in this class no longer line up with the component.

I'll make the class a plain (Any?) -> Any? function type instead of the custom interface. The body already returns values from each case, so a function type describes it more honestly than a boolean consumer. Call sites that invoke it through BooleanConsumer probably need a look. For the lookups I'll use ViewBindings.findChildViewById with an explicit type parameter rather than keeping the helper and its cast. The generic call puts the expected type in one place and still returns null on a miss, so the existing elvis-throw keeps the same loud failure and message. The three ids, their order, and the rule that root is returned only after all three checks pass all stay the same.

For the mood-detail case I'll take the media session from component.playerManager and the tracker from component.analyticsTracker, keeping the casts to MediaSessionController and AnalyticsTracker. The repository comes from AppComponent2.createContentRepository. The context provider comes from component.createPlaybackSettings(), which is what DependencyProvider passes in the same constructor slot for PlaylistViewModel. The dispatcher comes from ServiceModule.provideDispatcher(), and the live-data argument from ServiceModule.buildSecondaryAdapter(), matching DependencyProvider. The argument order into MoodDetailViewModel does not change. I still need to confirm that provideDispatcher actually exists on ServiceModule and yields the dispatcher type the constructor wants.

A test should inflate a layout that is missing each of the three ids in turn. It should check that the exception message names the missing resource. It should also check that root comes back when all three are present. For the mood-detail case, a test should confirm that the constructed MoodDetailViewModel receives the component's playerManager and analyticsTracker instances.